The first splash screen's permission code compares against bare numbers: the API level 23 in several version checks and in the @TargetApi annotation, and 0 as the "granted" result of checkSelfPermission. A comment has to explain that 0 means PERMISSION_GRANTED. Readers must decode these literals, and a wrong number would be easy to miss. Please make the code say what it means by using the platform's named values for the Android version and the permission result. Runtime behaviour must not change. Related screens elsewhere in the app are getting the same treatment, so the codebase should read consistently.

Today S_FirstSplashActivity gates its runtime-permission work on Build.VERSION.SDK_INT >= 23. That happens in addPermission, in requestStoragePermissions, once in the setup that calls requestStoragePermissions, and before the Settings.System.canWrite check that opens ACTION_MANAGE_WRITE_SETTINGS. onRequestPermissionsResult carries @TargetApi(23). addPermission treats a permission as missing when checkSelfPermission returns anything other than 0, and its doc comment points out that 0 is PERMISSION_GRANTED. None of this is wrong. The code is just opaque.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. PackageManager needs a new import from android.content.pm. Build is probably already imported, since SDK_INT is used. Both are compile-time constants with the same values, so every comparison stays the same: >= still means Marshmallow and later, and != still means "not granted". The annotation also accepts the named constant because it is a constant expression. Once the constant names the meaning, the parenthetical in the addPermission doc comment adds nothing, so I'll trim it. I'll leave the rest of that comment as is, including the note that the method returns true when the permission is already granted or the device is below API 23.

I'm keeping the other literals in this file, 1 and 1111, as they are. Those are the app's own request codes, and the platform has no named value for them. Pulling them into fields would be a separate refactor. The real gain here is swapping platform magic numbers for platform constants, and that is also what the parallel edits do. Those edits use Build.VERSION_CODES.R for the status-downloader check, android.R.id.home for the up arrow, and RESULT_OK in the second splash screen's onActivityResult. In each one I'll drop the part of the comment that only explained the number.

The nested version check around requestStoragePermissions stays redundant, just as it is now. Removing it is out of scope. Because the emitted constants are the same, there is no behaviour left to pin down. A quick check on an API 23+ device and on an older one should still show the permission prompt and the write-settings screen appearing only on the newer device, and permissions that are already granted should not be requested again.